The error path of deleteGroup no longer builds because the response it inspects now exposes its HTTP status as a property, not a method. Group deletion failures must still be logged, and 403 must still map to GROUP_NOT_EMPTY.

When the response is not successful, deleteGroup reads the status code three times. It logs it, compares it with 403 to return ErrorInfo(50002, "GROUP_NOT_EMPTY"), and otherwise passes it to ErrorMapper.TargetApi with ErrorInfo(50003, "DELETE_GROUP_ERROR") as the fallback. Every read calls response.value.code(). The type behind response.value probably now declares code as a Kotlin property, so that call no longer resolves. I could add a code() helper on the type to keep old call sites compiling, but that duplicates the accessor for no gain. Reading the property directly is simpler, and I'll do that at all three sites.

The branching stays exactly the same: 403 is special-cased and every other non-success code goes through ErrorMapper. Other places that read the status from this response type probably need the same change, so I still need to search for leftover code() calls. A test should check three things. A 403 gives ERROR with 50002 / GROUP_NOT_EMPTY. Another failing code reaches ErrorMapper with the DELETE_GROUP_ERROR fallback. A success still returns SUCCESS with true.